Submitting a try-on currently hands back a bare TryOnTask. Callers, including new end-to-end API tests that drive a submission against a local backend, need a dedicated result type from the submit step. It should cover both a newly created task and one that is already running.

Today SubmitTryOnSuspend builds the multipart request, executes it through CallExecutor on the SalonApi's HttpClient, and parses the response body into a local TryOnTask. The class doc says it returns the created or running TryOnTask. The tests I am writing cast the continuation to a suspend block returning TryOnSubmitResult, so the submit path has to produce that type. Reusing TryOnTask would blur the line between the submit response and the task objects used elsewhere.

In this class I retype the local `task` to TryOnSubmitResult and update the doc comment to match. The parsing code that fills `task` probably has to construct the new type too, and that still needs a look. So do any other callers that expect a TryOnTask from submission. A test should submit with a style image and with a styleId, then check that a result comes back. It should also confirm that HTTP error codes still surface as exceptions.